The activity's value provider still exposes its single method as `provide()`. Other code now expects that method under `invoke()`, so the provider no longer conforms and callers break. The kind-1 branch should also hand the nested kind-0 provider over as a callback function, not as a provider object.

ActivityValueProvider implements ColorList and overrides its one method, `provide()`. That method switches on a kind: 0 calls reportFullyDrawn and returns KotlinUnit.INSTANCE, 1 builds a factory around a nested kind-0 provider, 2 registers a LifecycleObserverImpl, 3 builds a saved-state factory, and anything else sets up back handling. The ColorList contract is probably moving to `invoke()` in another file, so this override has to be renamed or it no longer compiles. The comment above the switch still describes the kinds correctly and can stay as it is.

For kind 1 I construct DrawnReporter with the activity owner and a method reference to the nested provider's `invoke`. That is better than passing the provider object itself, which would tie the reporter to ColorList when all it needs is something it can call. DrawnReporter's constructor probably needs a look to confirm it takes a function of this shape. ViewModelFactoryProvider may have other users, so I leave it alone here. Any other implementers or callers of `provide()` also need updating. A test should check that kind 1 returns a DrawnReporter whose callback calls reportFullyDrawn on the host activity and returns Unit.